When the app is exited from the menu, it overwrites the stored "before" reminder minutes with whatever number the azan screen happens to show. This silently changes a setting the user never confirmed. Exiting should leave the saved before-reminder value exactly as it was.

Right now exitMIDlet calls setBefore(azanCanvas.goToNumber) and only then destroys the app. Whatever number sits on the azan canvas at exit time therefore becomes the before-reminder count. That number is only transient screen state, probably something the user was scrolling through or typing toward. Saving it as the reminder setting on exit is a side effect nobody asked for. I want to drop that write entirely, along with its comment, and keep destroyApp(true) and notifyDestroyed() as they are. Exit then does nothing to settings. I'm not going to check whether goToNumber "looks valid" before saving it. Any value written on exit is one the user never confirmed, so guarding it would still be wrong.

The existing ExitTest asserts the opposite, that getBefore equals goToNumber after exit. I need to flip it. It sets before to 25, shows the azan canvas, and exits through the menu. It should still check that farsiLetters is released, and then assert that getBefore is still 25. I should also check whether the azan screen commits goToNumber somewhere else on purpose. If it does, that path stays, and only the exit side effect goes.